The crash-reporting utility class is hard to read and maintain. It carries unused imports, local variables that are read and then ignored, a discarded JSON lookup, annotations that mean nothing on a Java static or void method, and raw numbers where characters or platform constants are meant (character codes, SDK levels, log levels, storage state strings, Base64 flags). The metric dispatch is built on string hash codes instead of plain comparisons. I want the class cleaned up so it reads like hand-maintained Java, with exactly the same behaviour for crash assembly, metrics, logging and file handling.

The class works, but much of it hides intent. `writer.write(10)`, `name.lastIndexOf(95)` and `line.indexOf(93, addressStart)` are really a newline, an underscore and a closing bracket. `isLoggable(3)`, `SDK_INT >= 28`, `"mounted"` and `Base64.decode(data, 0)` are the debug level, Android P, `Environment.MEDIA_MOUNTED` and `Base64.DEFAULT`. Swapping each for its named form keeps the value the same, so these are pure readability changes. The `(long)` cast in `logLongDebug` is also redundant, since an int compares to 3072 the same way.

Several statements do nothing. `object.optBoolean("encrypt", false)` throws its result away. `LogProxy.Logger logger`, the `pending` map from `EnsureQueue`, `Context context = NpthGlobal.context` and `String lastId = OaidStore.lastId` are assigned and never used. The `Boolean oom` copy of `isOom` only adds a step. The `message != null` test in the account-label path can never fail, because the message is a string concatenation. The `@androidx.annotation.Nullable` on the void `writeProperties` and the Kotlin `@JvmStatic` on the static `reportMetric`, `reportNetworkMetric` and `reportEvent` have no effect in Java. Removing all of these lets the imports for `OaidStore`, `ConcurrentHashMap`, `ConcurrentLinkedQueue` and `JvmStatic` go too.

The part that needs care is `reportMetric`. Today it switches on `metricsName.hashCode()` against two integer literals and then confirms with `equals`. Since `equals` already makes the final decision, the hash test only pre-filters. If the literals are the real hash codes of "sdk_init" and "api_usage", which they probably are, a plain `equals` chain gives the same result for every input. That is simpler than a `switch` on strings and keeps the existing else branch for unknown names. In `reportNetworkMetric`, `empty ? true : !startsWith(...)` becomes `empty || !startsWith(...)`, which is logically identical. `inflateView` only loses a temporary variable, and `reportEvent` only joins a declaration to its assignment.

There is one subtle edge case. Reading a static field such as `OaidStore.lastId` or `NpthGlobal.context` can trigger class initialization, so dropping those reads could change when a static initializer runs. For `EnsureQueue` this does not matter, because `enqueue` is called on the very next line. `NpthGlobal` is probably initialized long before crash assembly. `OaidStore` still needs a look, to make sure nothing relied on that read to load the class in the oaid path. Other code in the project may also be getting the same cleanup. Kotlin callers of the former `@JvmStatic` methods should be unaffected, because the methods were already Java statics, but I'll confirm they still compile.

Tests should pin behaviour rather than form. `reportMetric` should produce an `SdkInitMetric` for "sdk_init" and an `ApiUsageMetric` for "api_usage". Any other name should still take the same else branch as before. `reportNetworkMetric` should still skip paths starting with "/simulator/" and still report requests with an empty path. `logLongDebug` should still split messages longer than 3072 characters. The directory name suffix should still be taken after the last underscore. The routine address should still be cut at the closing bracket. The log copy should still separate lines with a newline. The `isOOM` header field should carry the same value as before.

Nothing here should change output, so anything observable that differs, such as missing headers, different metrics or changed log text, is a regression rather than an intended effect.